The feedback screen's view model talks to the network through types and methods with unclear short names. It imports `d.l`, queues calls with `.a(...)` and reads replies with `.b()`. Nobody can tell what these do without digging, and they tie the code to names the HTTP library does not document. The other view models share the same pattern. I want the feedback fetch and submit calls, and the reply handling, written against the library's documented Retrofit request and response API. Behaviour must stay exactly as it is today.

Right now `FeedBackViewModel` builds an `ApiResponseHandler` with tag 1068 for `getFeedback` and 1069 for `addFeedback`. It passes the handler to `.a(...)` on whatever the `driverApi` method returns, and then sets loading. In `onSuccess` it casts the object to `l`, takes `.b()` as `Data`, and branches on `getSettings().getSuccess()`. The empty-list branch calls `.b()` a second time to get the toast message. My reading is that `l` is Retrofit's `Response`, `.b()` is `body()` and `.a(...)` is `enqueue(...)`. If so, the fix is to use those names directly: import `retrofit2.Response`, cast to it, call `body()` and queue with `enqueue`.

I could add a small wrapper or change `ApiResponseHandler` so it hands `Data` over directly. That would be a bigger change than this needs, though. The contract of `onSuccess(Object, int)` is shared across many view models, and changing it would touch all of them at once. A one-for-one rename keeps the control flow the same, including the existing try around the success handling and the not-can-call dialog on failure. It also matches what I'm doing in the ride-request, in-route, support and support-message view models. For this to compile, `DriverApi` has to return `retrofit2.Call` and `ApiResponseHandler` has to implement `retrofit2.Callback`. Both still need a look. I'm keeping the raw `Response` type, which brings a raw type rather than an unchecked cast, but that is no worse than the old cast. I also noticed a comment in the in-route view model that still mentions `l` and `b()`, so it will be out of date afterwards.

A test should check four things. A feedback fetch reaches the handler with tag 1068 and a submit with tag 1069. A success of "0" shows the attention dialog with the server message. A non-empty list shows the first detail. An empty list shows the toast and goes back.